Startup has no test for when the backend cannot be reached. If the update check fails, the launcher could hang on the splash screen or crash instead of moving on. We want a check that startup continues past the update check and lands on the login screen.

The existing launcher test covers the online path. After a login, a fresh LauncherActivity starts MainActivity, and the stored key_myself_info holds the teacher's profile. Nothing covers startup when the server does not answer. That case matters most for the update check, which runs first and could block navigation if its failure path never calls back into the normal flow. I am only adding coverage here; the launcher code stays as it is.

I point run_environment at 127.0.0.1:1. Connections there are refused, so the failure is quick and fixed rather than a slow timeout or a real network call. Then I build another LauncherActivity and assert that the next started activity is NotPasswordLoginActivity. The profile from earlier in the same test is still saved, yet the offline launcher should go to login. That probably means the profile is tied to the environment, or the launcher needs the server to confirm it. I still need to look at which one it is, so the test pins only where the app lands, not why.